When a user takes a profile photo with the camera, the app can lose track of the captured image if the activity is recreated while the camera is open. The photo should still open for clipping afterwards. The gallery-pick path also leaves a database cursor open.

In onCreate, PersonCenterFragment always sets photoSaveName to a fresh System.currentTimeMillis() timestamp. Each camera tap replaces it with a new name, and onActivityResult case 1 rebuilds the capture path from it. If the system kills and recreates the fragment while the camera app is in front, onCreate runs again and makes a new timestamp. The result handler then looks for a file that was never written. onSaveInstanceState already saves the parcelables "msg_con" and "msg_con2", so I can store photoSaveName in the same bundle. In onCreate I restore it only when savedInstanceState exists and the stored string is non-null, and otherwise keep the fresh default.

Separately, the gallery branch queries MediaStore, reads the DATA column and never closes the cursor. I close it right after reading the path. A test should rotate or kill the process during capture and check that the returned path matches the file the camera wrote.